The test helper that scrolls a list to its end only announces that scrolling went idle; the list never actually moves to its last row, so paging screens that check the visible position don't load the next page. Tests also need a way to open a screen's quick action bar and tap its first action.

Right now scrollToEnd just fetches the shadow's OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. Any listener that decides to load more by looking at the last visible position, or whether the footer is showing, sees the list still at the top and does nothing. So the video paging test, which waits for the list tag to become 3 after scrolling, would hang. I'll call setSelection on the last index, count minus one, which probably includes the footer row since the tests subtract 2 from the adapter count. Then I idle the main looper so layout runs before the idle callback fires. A real fling would be closer to life, but Robolectric doesn't simulate one well, and selection plus layout is deterministic.

For the quick action bar, screens expose showQA(View) as a click handler that the layout names. Tests can't call it through a shared type, so I'll reflect getMethod("showQA", View.class) on the activity, invoke it, take the latest PopupWindow, and click child 0 of its content view. The cast to ViewGroup assumes the bar's root is a container, and that still needs a look in each layout.